The recharge test has two weaknesses. Its empty-voucher check expects that no dialog was ever shown, so it breaks whenever earlier setup leaves a dialog behind. Its refusal loop checks only the toast from the last voucher. A reused voucher could show the wrong message, or the invalid-voucher text, and the test would still pass. Each refusal should be checked against its own message, and the empty-voucher step should only prove that clicking OK opened no new dialog.

Today the test clicks OK with an empty voucher field. It checks the field error "Please Enter Valid Voucher" and then asserts that ShadowDialog.getLatestDialog() is null. That assertion holds only if nothing earlier in the process showed a dialog. Robolectric keeps the latest dialog around, so any startup or setup dialog would break it. What I mean is that the click opens no new dialog. So I capture the latest dialog before the click and assert with assertSame that it is still the same object afterwards. This works whether the earlier value is null or a real dialog. That is also why I prefer it to resetting the shadow state, which would hide any dialog that setup legitimately shows.

The refusal loop runs two codes, "4444-5555-6666" (already redeemed in the success step) and "0000-0000-0000". After both, it asserts only "Invalid voucher code". The reused-voucher case is never checked. I turn the loop into pairs of code and expected text, and I assert each toast right after awaiting it. The reused voucher should give "This voucher has already been used", which I'm assuming matches what the backend stub returns; that still needs a look. ShadowToast.reset() stays at the top of each pass, so every await waits for a fresh toast. The final check that the balance stays at "30.00" is unchanged.